When a sync exchange fails, the progress dialog shows text that does not tell the user what went wrong. A failed service call always reports the same fixed message that the caller picked beforehand, no matter what the service actually answered. An unexpected exception shows its raw Java message or class name. Users need a readable reason they can act on, such as wrong credentials, an account that already exists, something not found, or no authorisation, and a plain message when the service gives no answer. The progress texts for each sync step should match the step being done.

Today `post` sends the JSON values to the service path and checks that the answer's `REST_RESULT_KEY` equals `RestStatus.OK`. If it does not, it logs the answer and throws a `SyncFailure` carrying a `failure` string that each caller passes in. Because of this, the message has no link to what the service said. `ProcessSyncThread` passes SYNC_PROGRESS_DIALOG_25 for send, receive and received alike. `RemoveDeviceThread` passes one fixed text, and `CheckIosSubThread` passes a message borrowed from `MobileSyncDialog`. The catch-all in `run` puts `e.getMessage()` or `e.toString()` into the dialog, which is developer text and not meant for users.

I want `post` to work out the message from the result itself, so I am dropping the `failure` parameter. I read the result once, allowing for a null answer, and map it in a small static helper. A null result, meaning no answer or no result key, gets its own message. INVALID_CREDENTIALS, USER_EXISTS, NOT_FOUND and UNAUTHORIZED each get a specific message, and anything else falls to a generic one. I switch on `result.toString()` rather than comparing to RestStatus names. That way a status this client does not know still ends up in the default case and cannot break anything. The log line keeps the full answer, so support can still see the raw reply. In `run`, the exception message gives way to a fixed localized text, and `LogHelper.logError` still records the exception.

Dropping the parameter means every caller changes: `loadDevices` loses its argument, and the send, receive, received, device-remove and subscription calls all drop theirs. The thread-specific checks after a successful post, such as a disabled subscription or one with no expiry date, still throw their own `SyncFailure`. The Messages constants get reused and renumbered across the threads, so the properties file and `Messages` probably need a look to make sure each key holds the text now expected of it.

Tests should cover the following. Each known result string maps to its message. An unknown result gets the default message. A null answer, and an answer with no result key, both get the no-answer message. An OK answer is returned unchanged. A runtime exception inside `exchange` shows the fixed message, not the exception text, and leaves `succeeded` false.